The Bet table adapter, like the other entity table adapters, builds its queries through unclear single-letter calls on QueryBuilder, SQLite, ConditionGroup and the id property. That makes the column lookup, the existence check and the primary-key clause hard to read and check. They should use the library's descriptive query methods, with behaviour unchanged.

Today getProperty passes the column name through QueryBuilder.a, then switches on backtick-quoted names such as "`id`". exists returns false at once for an id of 0 or less. Otherwise it builds a count query with SQLite.b().a(Bet.class).a(...).b(databaseWrapper). getPrimaryConditionClause starts from ConditionGroup.i() and adds id.a(model.id). None of these names says what it does. I want the same calls written as quoteIfNeeded, selectCountOf().from().where().hasData(), and ConditionGroup.clause() with and(). The BetHistory, LineEntity, OutcomeEntity, TranslationModel and other adapters are being moved the same way, so they stay consistent.

One detail needs care. Bet calls id.a where the other adapters call b on their key properties, and those map to eq. I map Bet's call to is, not eq, so it keeps using the method it already calls. Both are probably equality, but I won't assume that. The id > 0 guard in exists stays, and so do the case labels. A test should check three things: exists returns false for id 0 without hitting the database, it returns true for a stored row, and getProperty resolves both "id" and "`id`".